The COCP onboarding job test stops as soon as the declaration screen opens and checks only that the customer's mobile number is filled in. Nothing covers what follows: the customer's and POS's ticked declarations, their live photos (face-checked, stamped and uploaded), their texted OTPs, the OTP e-mailed to the customer, and submitting the order with the generated CAF number shown. The camera's photo also does not reach the declaration as a picture. The test should run the whole declaration end to end, and the app should produce and upload the photos it takes.

The job test already walks the agent from login through the dKYC documents and waits for `DeclarationCocpFragment` to land in `R.id.framelay`. The last step checks the prefilled number in `tIlMobileNumber`, so everything after that point is unexercised. Getting further in the test also exposes an app problem. `CocpDataHolder.stringToBitmap` calls `BitmapFactory.decodeFile` on its argument, but the camera's photo is handed on as Base64 text by what its new comment calls IntentImageLoader. Treating that text as a path cannot give a bitmap. I make it decode the Base64 and then decode the bytes. Because the photo is actually decoded, drawn on and recompressed, the test class needs `@GraphicsMode(NATIVE)`.

I will drive the declaration the way an agent does. First I tap the live photo before ticking `cbTnc` and expect the refusal toast "Please verify the CUSTOMER declaration first.". Then I tick the box and tap again. The face detector's `ScannerActivity` is started for a result. Earlier screens, such as the document camera, have left started intents in the shadow's queue, so I drain `getNextStartedActivityForResult` before the tap. Otherwise the helper would probably pick up a stale intent. The photo helper builds the scanner from the captured intent, waits for it to finish, and feeds its result intent back to the cocp activity.

For waiting I keep using `AppStart.waitFor`, but each condition, except the face capture's and the order closing's, starts with a small `later()` that idles the main looper for 100 ms and returns true. Posted work and timers then advance between polls without every predicate having to do it. Idling like this runs the `OtpDialog` countdown too. I keep that timer in a field so the dialog can probably cancel it instead of letting it tick on after dismissal. Whether the dialog really cancels it still needs a look.

The OTPs come from the fake back end. `otpSentTo` waits until `ReverificationRoutes.SMS_OUTBOX` has a text to the number and takes the first six characters of the last such text, so a resent OTP still wins. The e-mailed OTP is read from `CocpRoutes.EMAIL_OTPS` by CAF. Its first element must be the customer's address and its second is the code. `typeOtp` waits until the latest dialog is a showing `OtpDialog` whose chosen field is visible, since the same dialog serves both the SMS and e-mail entries. For the photos I assert on `ImageRoutes`: `UNCROPPED_USER_IMAGE` for the face match, `user_image` for the stamped customer photo, and `pos_image` for the POS.

The POS step asks for the SMS permission through Dexter. `PrepaidForm.allowAsked` takes a `HomeActivity` and only uses `shadowOf(home)`, so I widen its parameter to `Activity` and reuse it for `CustomerCOCP` rather than copying it.

The test should pin down the whole outcome. An order must appear in `CocpRoutes.ORDERS` for the CAF. The dialog message must read "Your CAF number is generated : " followed by the CAF. Confirming it must finish the activity. The order's `customerPosConsent` must carry the customer's number as `custNO` and the POS's number, read from its form, as `posNO`. If the flow breaks at any point, the wait descriptions should show where.